The scrollable content's horizontal inset padding is always worked out as if the layout were right-to-left, so the start and end insets come out swapped on the usual left-to-right layout. Item padding should match the left-to-right sides, so side insets (cutouts, navigation bars) land on the correct edge.

In ScrollableContentLambda the list items get padding built from the window insets via ComposeSupport.paddingValues. The top value is taken directly. Start comes from the `f` accessor and end from the `e` accessor, and both are resolved with a fixed X0.j_2.Rtl direction. The bottom is dropped to 0f before the values go into E.a0_2. Because the direction is hard-coded to Rtl, the right inset goes into the start slot and the left inset into the end slot, in mirrored form. An inset on one side then shows up on the other.

The smallest fix is to keep resolving with a fixed direction but use X0.j_2.Ltr, and to update the comment to match. Passing the real LayoutDirection from the composition is the other choice. But the existing comment shows the code means to ignore the real direction on purpose, so I keep that approach. The top inset and the zeroed bottom stay as they are.

A test should use asymmetric left and right insets and check that the item's start padding equals the left inset and its end padding equals the right inset. It should also check that this holds when the real layout direction is Rtl.